Offer labels sometimes show the wrong text color. A label view is reused for different labels. When one label sets its own color and the next has none, the view keeps the old color. Labels without a color should show the view's normal, styled text color.

In OfferLabelsController.bind, each TextView in labelViews gets a label by index. When the label has a textColor, I resolve it and call setTextColor. When textColor is null, nothing happens to the color. The background already falls back to Color.TRANSPARENT, but text color has no fallback. So after one bind with a colored label, a later bind with an uncolored label inherits the stale color. That is the usual recycling bug.

I want to capture each view's textColors as a ColorStateList once, at construction, before any bind touches it. That keeps the styled default, including state-dependent colors. Hardcoding one color or reading it from the theme would lose that. When textColor is null, I restore the saved list for that index. This relies on labelViews being fixed for the controller's lifetime. Hidden views are left alone, as before. A test should bind a colored label, then an uncolored one to the same controller, and assert the view's textColors equal the originals.